When a user creates a video from a template on the preview screen, the screen loses track of which template it is showing. After the server creates the work, the screen's stored id is replaced by the new work's id. Favouriting, sharing or creating a second video from the same screen then acts on the user's new work instead of the template. The template id should stay with the screen for those actions, and the editor should still open on the newly created work.

Today, after a successful createMVVideo (code 200), the screen overwrites currentIds with the m_ids from the response and calls mViewModel.getMvInfo with it. The mMyVideoInfo observer then starts PagEditVideoActivity or OldEditVideoActivity and passes currentIds as EDIT_VIDEO_IDS. The existing comment says this is deliberate: favourite and share then use the new id too. That is the bug. currentIds is meant to identify the template the screen shows. A second tap on create, or a favourite or share after returning from the editor, would send the work's id where the template id belongs.

I want to keep currentIds as the template id. I'll pass the new m_ids straight into getMvInfo. In the observer, the editor id comes from the info object it receives, mvInfo.mMv.mIds, and no longer from the screen field. That info belongs to the work just fetched, so it should carry the right id without a second field to keep in sync. Keeping a separate "last created id" field is the other option. It would work, but it adds state the observer can already get from its argument. I still need to confirm that mMv.mIds is filled in by getMvInfo for a freshly created work. If it is null, the editor gets nothing. EDIT_VIDEO_PIXEL still comes from currentPixel, which this change does not touch.

A test should create a video and check that the editor receives the response's m_ids. It should also check that currentIds still equals the template id afterwards, and that a second create or a favourite uses the template id.